The same recursive helper, which collects every TextView's text under a view with a "|" after each, is copied into several test helper classes across packages: two `Screens` classes and `Rs`. The copies can drift apart. The tests should share one definition so that they all flatten screens identically.

Today each package's test helpers carry their own `texts(View)`. The copies in the two `Screens` classes and in `Rs` have the same body. It appends a TextView's text plus '|', then recurses into the children of any ViewGroup. RouteTest reads its first bus plan row through `Screens.texts`. ChatTest, MapTest, WeatherTest, ContactsTest and OfflineTest do the same. I plan to move the single definition into the shared `support.StandIn` class, which ChatTest already uses for `next`. Then every copy goes away.

In RouteTest I add the `support.StandIn` import and call `StandIn.texts` on the adapter row. The other tests switch over the same way. Helper classes that still call `texts` internally get a static import instead, since `Rs` still does so in its row helper. They also drop their now-unused `ViewGroup` imports. The output format must stay byte-identical, with a trailing "|" after every text. Assertions such as "服务热线|星标号码" depend on it. The existing tests passing unchanged is the check.